The profile row that GameRowLambda draws for kind 1 no longer builds against the game UI layer. Its content slot is typed as a generic Function3, and it calls a panel helper by a name the rest of the screens no longer use. The panel should draw exactly as before: full width, 12 dp horizontal and 10 dp vertical padding, with the same profile content.

GameRowLambda is a two-kind composable body. Kind 0 starts matchmaking and kind 1 draws the profile panel. It declares Function3, but the slot-content classes elsewhere (vx0, MessageChipsLambda, HeaderContent, TrickStep and others) are moving to nl0, which is probably the interface that composable slots expect. So this class has to move with them, or it stops fitting its slot. For kind 1 it calls GameUiKt.panel with a full-width modifier, an EdgePadding of 12, 10, 12, 10, and composed content, along with flags 199686 and 22. ComposeCallWrapper2 already calls GameUiKt.AvatarFrame with the same argument shape: a state or modifier, enabled, timeout, shape, autoFocus, colors, composer, changed flags and extra flags. I'll point the call at AvatarFrame and keep every argument and flag value as it is. The modifier from PaddingHelpers.fillWidth is typed as Modifier, so it needs a cast to np1, which that parameter probably expects. I still need to confirm that the cast holds at runtime.

I'm not rewriting the body or the flags, because the layout must not change. The skipToGroupEnd branch and kind 0 stay as they are. A test should check that the kind 1 panel still fills the width with 12/10 dp padding and shows the same profile content, and that kind 0 matchmaking behaves as before.